The screen tests for the home area and the pick screens each keep their own copy of the same view helpers: laying a view out at a fixed size, finding the first view that shows some text, and tapping it. The copies have already drifted apart, for example in how they wait after a tap. I want one shared set of these helpers that both suites use, so a fix to tapping or layout applies everywhere and new screen tests don't copy them again.

Today the home test helper lays out a list inside `rows` by measuring it exactly at 480 by 4000 and calling `layout`, and it carries its own `tap(Activity, String)`, `tap(View, String)` and `withText`. The picks helper has nearly identical `layOut`, `tap(View, String)` and `withText`. Apart from the home helper's extra `tap(Activity, String)`, the only real difference is the wait after `performClick`: each calls its own `idle()`. The picks version of `idle()` probably idles the main looper for 300 ms, and I am not sure the home one does exactly the same, so that needs a look.

The testing package already has a shared `Views` class for look-ups, so it is the natural home. I will add `layOut`, `withText` and both `tap` overloads there, keep the 480 by 4000 size and the walk up to the nearest parent with click listeners, and after the click idle the main looper for 300 ms. I prefer this to having one suite call into the other's helper class, because both helpers are package-private in different packages, and making either public would tie unrelated suites together. Inside the home helper, `rows` will call the shared `layOut` through a static import, and its own tap and text-search code goes away.

Every caller of `Home.tap`, `Home.withText`, `Picks.tap`, `Picks.withText` and `Picks.layOut` has to move to `Views`. The profile edit test is one of them, and there are probably more in the home tests. The missing-text case must still fail with "nothing shows" plus the text. Tests that tap on the home screens should still pass after the wait changes to 300 ms. If one fails, the home `idle()` most likely waited differently, and I will fix the wait in the shared helper instead of restoring a local copy.